Several function-reference classes that extend FunctionReference, including NativeAdSafeDestroyer, call a super constructor that passes arity, owner, name, signature and flags with no receiver argument, and the build fails there. They must compile again as unbound references, with their behaviour unchanged.

Each of these classes passes arity, owner class, name, signature and flags straight to its FunctionReference parent. As far as I can tell, FunctionReference has no constructor that takes those five arguments without a receiver. The one that takes owner metadata also expects the receiver object in second place, so the call does not resolve. I could switch the superclass to FunctionReferenceImpl, which probably accepts the five-argument form. That would change the class hierarchy across many files, though. Passing CallableReference.NO_RECEIVER explicitly keeps FunctionReference as the parent and states plainly that these references are unbound, which matches how they are used: static INSTANCE singletons or objects that keep their captured values in their own fields, and an invoke that ignores any receiver.

The same edit and import apply to IsLockReference, BlushPreviewMapper, LoadFunctionReference, SurfaceViewBinder, ViewWrapperFunction, ProcessResultFunction and both ModelDownloadCancelTask constructors. A test should check that each class compiles and that getBoundReceiver reports no receiver. It should also confirm that name, signature, owner and arity come through as before, so that equality and toString between references are unaffected.